Several screens need app-wide events and shared state that the event view model does not offer yet. There is nothing to pass on a lesson video's details with its playing second, to seek the video, to move to the next directory entry when a video ends, or to signal a course being collected or uncollected. There is also nothing for the detail page's course cover, a bound phone number, the login status, or the order code of a paid live course being chosen. These screens cannot work together until the view model provides them.

Right now EventViewModel holds a set of EventLiveData fields plus a few alias getters, such as chenxianAlphaEvent, which points at calligraphyFontSize, so that callers can use two names for one stream. The new course, live and account screens expect more members. I will give each video concern one backing field: videoDetailsEvent carries a Pair of VideoDetailsBean and a second, where 0 means use the saved progress and -1 means the video finished. videoSeekEvent carries the seconds to seek to, and nextPositionEvent carries the directory index to play next. For the names that callers already use, videoProgressEvent, seekToSec and loginStatusEvent, I will add getters that point at backing fields, as the file already does, so no name gets a second stream. loginStatusEvent depends on loginStateEvent, which I still need to confirm exists in this class.

AppViewModel will expose videoDetailsEvent through getEventViewModel(), so it reads the same instance and keeps no copy. orderCode stays a plain var with updateOrderCode, because it is state, not an event. collectLiveData gets a fresh random value on each change so that observers always fire. A test should check that each alias returns the same instance as its backing field, that the 0 and -1 progress markers are handled correctly, and that updateOrderCode sets orderCode.